When the migration code copies folders for an account, it asks the account's server for its FolderService through the general registry lookup. It should be obvious at the call site that this is a remote call to another node. Right now it reads like an ordinary local service call, which hides where the call actually goes.

In both folder-copy blocks of ServiceMigration, I resolve the account's server Member from fromSource.getServer().getNode().getNode(getController(), true). I then fetch a FolderService for that member with ServiceRegistry.getService. Next to it I hold a second FolderService, taken from getRemoteClient().getFolderService(folderInfo), and use it to check isHostedOnThisService. Both services talk to other nodes, but only the second one looks remote. The call name doesn't tell the reader that the first one targets a specific server member.

I'm switching these two lookups to ServiceRegistry.getRemoteService with the same arguments. The same renaming applies in the other ServiceMigration blocks that use localFolderService and in FilesAPIServlet's archived-versions lookup, so the remote-by-member intent reads the same everywhere. I still need to check that getRemoteService returns the same proxy behaviour as getService did, including when the member is the local node. A test should confirm that folder copying still reaches the server's FolderService and that RemoteCallException handling is unchanged.